On the login screen, the "By continuing you agree to our" sentence shares one row with the Terms and Privacy Policy links. On narrow screens this crowds the links, and they may wrap badly or be pushed out of reach. The notice and both links should lay out cleanly. The login tests should confirm that tapping each link opens the right URL.

In LoginScreen, one Row holds the lead-in Text, a TextButton for Terms, the word "and", and a TextButton for Privacy Policy. A full sentence plus two buttons in a single horizontal row is too wide on small devices. I'll move the lead-in Text above the Row so it sits on its own line, and keep the two links and "and" in the Row. A FlowRow would be another option, but a separate line is simpler and reads well.

Nothing tests these links now. signsInByWhatsAppCode just waits for "Send code". I'll start it by tapping "Terms" and "Privacy Policy" and check, through Robolectric's shadowOf(rule.activity).nextStartedActivity, that the data strings match BuildConfig.TERMS_URL and PRIVACY_POLICY_URL. The links may sit below the fold in the test viewport, so the click helper should wait for the text, then performScrollTo before performClick. That only works if the parent is scrollable, which I still need to check. The separate HomeScreen tweak, hiding a blank liveScreenCategory, is unrelated cleanup.